On the quiz selection screen, when the quiz's asset pack download fails or is cancelled, the screen stays stuck in its loading state. If the user has already tapped start, it keeps waiting forever, and there is no way to try again short of leaving the screen. A failed or cancelled download should bring back the start button. Tapping start afterwards should retry the download and launch the quiz once it completes.

Today the presenter registers an AssetPackStateUpdateListener that reacts only to COMPLETED. On that status it clears isLoading, unregisters itself, and launches the quiz if quizLaunched was set by a pending start tap. Every other status, failures included, leaves isLoading true and the listener registered. So after a FAILED or CANCELED update, the start path keeps seeing isLoading, logs "Waiting until load completes", and sets quizLaunched for a completion that never arrives. The view is never told to stop loading.

I want the listener to treat FAILED and CANCELED as terminal, the same way it treats COMPLETED. It should clear isLoading, unregister itself, and call viewLayer.toggleLoading(false) so the start button returns. It must also reset quizLaunched. Otherwise a stale pending launch could fire later from a different download than the one the user retried.

For retry, I would rather reuse bind than duplicate the download-and-listener setup in the start path. bind already unregisters any previous listener and, presumably, starts the pack download. On start, with a valid session, I call bind again only when isLoading is false and quizAssetManager.isPackageDownload says the pack is missing. That should turn isLoading back on, so the existing waiting branch sets quizLaunched and the new listener launches the quiz on completion. I still need to confirm that bind sets isLoading synchronously before that check runs. If the pack is already present, nothing changes.

Tests should pin down three things. FAILED and CANCELED each hide loading and unregister the listener. A start tap after a failure re-triggers the download and launches only on a later COMPLETED. A pending tap followed by a failure does not launch.